FloatingAdManager2's anonymous ImageDownloader.DownloadCallback no longer compiles, because its overrides still use the old callback method names. The floating ad image prefetch should build again and behave as before: record the local path on success and log on failure.

The prefetch in FloatingAdManager2 downloads each image URL to a path through ImageDownloader. It passes an anonymous DownloadCallback that overrides onDownloadSuccess(url, path) and onDownloadFailed(url). On success it logs, checks that the file exists, and calls AdCardRepository.updateLocalImagePath. On failure it only logs. The callback interface now names these methods onSuccess and onFailure, so the @Override annotations fail and the class no longer builds. Other files in the project are being moved to new names in the same way.

The fix is to rename the two overrides and keep their signatures and bodies exactly as they are. The existence check and the log messages stay unchanged. I should still look for any other implementers or callers of DownloadCallback that use the old names. A test would call onSuccess with a real file path and confirm the repository path is updated, then call it with a missing file and confirm no update happens.